Cancelled-train results are stored in a model whose fields are named for station data: district, zone, pincode, state name. So train number, name, start time and type land in mismatched fields. The model and its readers should use names that describe the train data.

Right now TrainSearchParser fills a StationDetails per JSON entry by reusing station setters. "number" goes to setDistrict, "name" to setZone, "start_time" to setStateName and "type" to setPincode. The destination string goes to setStationCode and the source to setStationName, each built as "name (code)". CanceledTrainAdapter then reads getDistrict, getZone and so on to fill the train number, name, source/destination, date and time-diff views. It works, but every read is a translation puzzle, and the class comment even describes a station.

I'm renaming the fields and accessors in StationDetails to trainNo, trainName, startTime, type, sourceStation and destStation, and fixing the class comment. The parser and adapter switch to the new accessors. The JSON keys and the "name (code)" formatting stay as they are, and so does the adapter's "(source -> dest)" text. The class name stays too. Renaming it would be a wider change; keeping it limits the ripple.

Other callers of the old getters still need a look, because they won't compile after the rename. A test should parse a sample entry and check that each getter returns the matching JSON value. It should also check that source and destination are not swapped.